On the password change screen, the confirm button can be tapped before either password check has passed. The "passwords match" state also goes stale. If the user fills in the confirmation field and then edits the first new-password field, the match result keeps its old value. The button should start disabled and reflect the current state of both fields at all times, so that a mismatched password cannot be submitted.

Right now, onCreate wires binding.pwModifyAction with setOnClickListener. That call probably makes the view clickable, so it overrides any disabled state until modifyBtnState first runs, and modifyBtnState only runs from a text watcher. The match check is a second problem. pw2TextWatcher sets pw2Check only when the second field changes. pw1TextWatcher updates pw1Check but never re-evaluates pw2Check. So typing "abc" in both fields and then changing the first field leaves pw2Check true. I'll call modifyBtnState once at the end of onCreate, after the listeners are attached. In pw1TextWatcher, before it calls modifyBtnState, I'll re-run pw2TextWatcher.onTextChanged with the second field's current text. That method already reads both fields from the bindings, so reusing it keeps one source of truth and I don't need a copy of the comparison.

I only re-run it when the confirmation field is non-empty. That keeps the confirmation error message from appearing while the user is still on the first field. The existing rule is that two empty fields count as a match, and that still holds. NewPasswordActivity and JoinActivity use the same pattern and need the same two fixes. JoinActivity's nameCheck probably should start false, too. A test should cover a fresh screen with the button disabled, and editing the first field after a match so that the button turns off.